Compose state is typed wrongly in the UI code. Observed engine and settings state is declared as EngineStateHolder, and remembered mutable values are cast to Flow, which is a stream type rather than a readable and writable state. The types should match what these objects actually are, so that reading and writing them is checked correctly.

In MainContent, the result of EngineStateKt.observe on the engine stateFlow and on the settings store's holderB is held as EngineStateHolder. It is then cast to Flow when passed to Screens.settings. Elsewhere, Screens.remember wraps an ObservableValue and returns it as Flow. Yet every caller uses these objects like Compose state: they call getValue and setValue. Calling them Flow hides that and makes the casts misleading. So I am switching to the state interfaces. Values that are only observed become State, and remembered, writable values become MutableState.

This type has to agree across files. Screens.remember, its callers in SettingRows, Pickers, the remembered AccountScreenKt locals, and parameters such as Pickers.scrollKey and Screens.transferDialog all move to MutableState together. I still need to check that Screens.settings declares MutableState parameters. I also need to check that the value returned by observe can really be cast to MutableState there, because a read-only State would fail the cast when the settings screen opens. A test should open the settings screen and toggle a remembered flag.